The null-check calls in this overlay drawer, and in the camera, dialog, settings and top-bar code, go through a helper whose class and method names (Y4.Intrinsics / Y4.k_2 with g, d, b) say nothing. A reader can't tell a parameter null check from a plain not-null assertion or an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their descriptive names, with behaviour unchanged.

Right now RegionOverlayDrawer.invoke checks the DrawScope receiver with Intrinsics.g(drawScope, "$this$Canvas"), where Intrinsics is imported from Y4. Before it reads currentRegion's coordinates it asserts the region is non-null with Intrinsics.d(rect2). The other call sites follow the same pattern through Y4.k_2: g for named parameters, d for bare not-null asserts, b for the equality test on the composite key hash in CameraScreenKt. Those letters hide the intent. From the usage the mapping looks clear: g takes a value and a name, d takes one value that is then used as non-null, and b compares two objects. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'm not adding a wrapper of my own, because the Kotlin runtime class is already the canonical home for these checks and readers recognise it.

In this file the mechanical work is swapping the Y4.Intrinsics import for kotlin.jvm.internal.Intrinsics, so the simple name Intrinsics still resolves, then renaming the two calls. The message string "$this$Canvas" stays the same. The currentRegion assertion still sits inside the isCreatingRegion && currentRegion != null branch, so it shouldn't fire in normal use. I still need to check that the Y4 methods really throw the same exception types as the runtime versions, and that no other callers depend on Y4.k_2. A test should pin down that passing a null receiver still throws with the parameter name in the message, and that the overlay draws the same outlines for a given state.